The generated serializer for the create field-level encryption config body wraps the lambda parameter name `value` in backticks, even though `value` is not a reserved word in Kotlin. The escaping adds noise and makes the output look odd. Generated code should escape identifiers only when the language requires it, so it reads like hand-written Kotlin.

In serializeCreateFieldLevelEncryptionConfigOperationBody, each nullable member of fieldLevelEncryptionConfig is handled with `?.also { `value` -> field(...) }`. Null members are skipped. Struct members such as contentTypeProfileConfig and queryArgProfileConfig pass a nested document serializer. The backticks around `value` do nothing: it is a soft keyword at most, and a lambda parameter can use it unescaped. The generator probably escapes this name unconditionally, or treats `value` as reserved, when it should apply escaping only to hard keywords.

I'll fix this in the generator's keyword or escaping logic rather than hand-editing this one file. Other generated serializers probably use the same pattern and need to be regenerated, so I'll check those outputs too. Plain `value` must still compile in each lambda, and behaviour stays the same: the same fields are written in the same order, and null members are skipped. A test should pin two things. Names that are real hard keywords are still escaped. `value` comes out bare in the generated member-serialization lambdas.